The layer tests in this Robolectric suite cheat. They call an adapter's item-click listener directly, flip switches with setChecked, and close dialogs with dismiss(). None of these goes through the view a person actually touches, so a row hidden under a half-height sheet, a switch whose click handler is broken, or a close button that does nothing would still pass. The tests should drive the layer sheet, the purchase grid, the overlay sheet and the VR settings the way a user does: tapping rows, switches and the close icon, and scrolling or pulling the sheet up first when the target starts out of reach.

Today the tests reach past the UI. The layer grid is driven with adapter.getOnItemClickListener().onItemClick(adapter, grid, n), and the buy grid goes the same way through the LayerBuyAdapter cast. The center-line switch, switch_xzqy_mian and switch_xzqy_quanqiu are set with setChecked. The VR "地面" switch is set with setChecked, and its dialog is closed with dismiss(). Each shortcut skips the view's own click path and any check that the view is visible or reachable. The suite already has click(...) and row(grid, n) helpers, and the region picker test already builds a hand-rolled drag of eleven touch events to bring 确定 into view. That drag loop shows that real gestures work in these sheets.

The fix is to tap the real views. For the layer grid I use click(row(grid, 2)) and click(row(grid, 3)). For the center-line switch I record wasOn, click it, and assert the state actually changed, so a dead click listener fails the test instead of passing quietly. The VR flow clicks the ground switch and then the dialog's iv_close instead of calling dismiss(), so the close button's handler and whatever it persists are covered too.

Some targets are off screen when their sheet opens. I think the buy products sit below the layers, the overlay sheet opens at half height, and the globe switch scrolls below the region row. A click alone probably won't reach them, so I need a drag first. Rather than copy the picker's loop three more times, I'll pull it into one private helper that drags up by dy pixels. The old loop anchored at getLocationInWindow plus a fixed 50/250 offset. That guesses where the view is and can land outside the visible part of a partly hidden view. Starting from the centre of getGlobalVisibleRect is safer because the touch begins on the part actually shown. Each move step shifts by dy * i / 10f, and the looper idles a second afterwards so flings and bottom-sheet settling finish. The picker then uses the helper with 250, which matches the old overall travel.

Choosing what to drag matters. For the buy sheet I drag iv_tuceng_hide, and for the overlay sheet constraint_root by 300. For the globe switch I drag its parent by 200, since that parent is probably the scrolling container or sits inside it. If getGlobalVisibleRect returns an empty rect because the view is fully hidden, the drag would start at 0,0 and miss. Each anchor therefore has to be partly visible, and I should check these choices against the layouts. The distances are guesses that need to clear the target without overshooting a sheet into a dismiss.

I need the Rect import. I believe assertNotEquals is already available, but that needs a check. The LayerBuyAdapter variable goes away in the buy test because row() works on the RecyclerView. The SwitchCompat casts for the overlay switches can go too, since click only needs a View.

The assertions themselves stay the same: the Vip activity start, the Mapbox copyright text and currentMapId "4", the saved layer setting matching the switch, the style layers existing, and the "2" overlay count. The VR check still reopens settings and expects vr_dimian_switch to hold the flipped value. That now also pins down that closing through iv_close keeps the choice.